The agent picture dialog plugin, along with the related agent form plugins, is cluttered with explicit casts on values that already come back with the right type. This applies to custom parameters from the form show parameter, page cache entries, and controls fetched from the view. The redundant casts add noise and IDE warnings. They should be cleaned up with no change in behaviour.

In the picture dialog plugin, three places read a string and cast it to String first. The cancel branch of the click handler and afterCreateNewData read the KEY_PICTURE custom parameter from the FormShowParameter. beforeClosed reads CACHE_KEY_RETURN_DATA from the page cache. The cast on the cache read is probably redundant because the page cache get already returns String. The cast on getCustomParam is probably redundant because that method looks generic and infers its return type from the assignment target. Since the assignments already name String, I can drop the casts and get the same type at compile time. Runtime behaviour stays the same, and a null still flows into setValue or isNotEmpty as before.

I keep this as a pure cleanup. I don't switch to other accessors or add type checks, because the goal is less noise, not new semantics. The sibling plugins follow the same pattern. The base form plugin reads "bgcolor" from the page cache. The agent form plugin fetches BasedataEdit and ComboEdit via getControl and reads DynamicObject entries from collections. I'll strip those casts too so the code reads consistently. I still need to check that each getControl and collection get is actually generic, or the build will break. There is no behaviour to test beyond a clean compile and the existing dialog flows: cancel resets the custom picture, and close parses the cached return data.